On the Peta Suksesi screen, the subunit cards inside the top position's card show only the holder's name and unit. Nothing tells the user that tapping a card does anything or what it opens. Each subunit card should show a visible "Detail" label naming its tap action, so the cards read as tappable.

Today PetaSuksesiTest opens the "Peta Suksesi" menu and waits for "Direktorat Wilayah II". It checks that the screen is a BasePagerModulActivity. It then checks that the dumped view text lists the top position (Wahyu Hidayat, Kantor Pusat) followed by two subunits (Agus Wibowo with Direktorat Wilayah I, Hartono with Direktorat Wilayah II), each as a pair of MaterialTextViews with no hint of what a tap does. The subunit card layout has to gain a text view reading "Detail", placed before the holder's name. It needs to be a MaterialTextView so it appears in the dump the same way the name and unit do.

The test should fix the exact order: for each subunit, the "Detail" label comes first, then the name, then the unit. The top position itself gets no label. I keep the single contiguous contains check so the test catches a missing label or a moved label. Whether the top card should also carry a label is worth a look, but this expectation leaves it without one.